The UnityRepository writes article details into an in-memory storage that no other part of the app can reach. The application-level component uses its own article details storage, so it never sees the details the repository loads. Both should share one app-wide storage.

Right now StubModule.provideUnityRepository builds a fresh InMemoryArticleDetailsStorage inline and passes it to UnityRepository. That instance exists only inside the repository. The base AppComponent interface has no accessor for it, and the application-level component probably ends up with a separate storage. Details the repository caches are therefore invisible to anything that reads from the application's storage.

My fix is to make the storage a scoped binding of the base component. I'll expose it on the AppComponent interface through provideInMemoryArticleDetailsStorage. DaggerAppComponent holds a scoped provider for it and initializes that provider before unityRepositoryProvider. StubModule then asks the component for the instance instead of calling new. The application component's articleDetailsStorageProvider can delegate to the base component through a factory, so everything resolves to the same object. Scoping is the point here: an unscoped provider would bring back the split. A test should check that the repository's storage and the application-level storage are the same instance, and that a detail stored by UnityRepository can be read through the application's provider.